Parts of the media-picker code are hard to read because of misleading names. In the video list adapter, the Glide video decoder is held in a variable called bitmapTransformation, though it is not a transformation. A redundant cast to Context in the Glide call pulls in an import that is otherwise unused. Loop variables in the search filters, and the per-row object in the media library loaders, are named `ff` and `pos`, which say nothing. The code should read clearly, and behaviour should not change.

In the video adapter's getView, I build a FileDescriptorBitmapDecoder around a VideoBitmapDecoder and pass it to Glide's videoDecoder call. The local holding it is named bitmapTransformation, which suggests a BitmapTransformation and misleads anyone reading the chain. I'll call it videoDecoder to match the method it is passed to. Glide.get is called with `(Context) activity`. An Activity already is a Context, so the cast adds nothing, and dropping it lets me remove the android.content.Context import, which nothing else in this file probably needs. I'll check that before deleting the import. The filter loop over items uses `ff` for each AudioTrack; `track` says what it is.

The same loop appears in MediaListAdapter, so I'll rename the variable there too to keep the two adapters alike. MediaLibrary has the same problem: both loaders name the per-row AudioTrack `pos`, which reads like a cursor index. Renaming it to `track` is safe because each use is local to its method. I'm choosing plain renames and no shared filter helper or restructuring, because the aim is readability without any risk to behaviour. Removing the cast does not change which Glide.get overload is called. No new test is needed. What should hold is that filtering by name still matches case-insensitively, and that video thumbnails still load with the 50×50 centre crop and the placeholder.